Paging through the question-bank history list goes wrong in two cases. When loading the next page fails, any later way of loading more can ask for the wrong page, so pages get skipped. When the user switches region, the previous region's papers stay in the list and the new region's first page is appended below them. Paging should stay consistent, and a region change should start an empty list.

In the papers observer, a null result while `loading` is true only shows the error footer. `pageIndex` stays at the page that failed. The retry listener relies on this, so retry asks for the same page. But if the load-more path advances `pageIndex` before calling `requestPapers`, which is probably the case, any load-more other than retry advances it again and skips the failed page. I'll keep `pageIndex` on the last page that loaded: step it back when a load-more fails, and in `retryClickListener` step it forward again when `loading` is true, before setting `loading = true`. Retry still requests the failed page. Both adjustments are tied to `loading`, so a failed first load is left alone. I still need to confirm that `loading` stays true between the failure and the retry.

The region picker resets `pageIndex` to 1, `selectedPosition` and `loading`, but it never empties `data`. Clearing it there lets the new region's page 1 replace the list rather than extend it. Tests should cover three things: a failed load-more of page N followed by retry requests N, the next load-more after that requests N+1, and a region switch leaves only the new region's papers.